The test for the ForcedAmpForm attribute on WindowURLTag is hard to read. It routes the window label and state through a small array and always passes ForcedAmpForm first. I want each call to spell out all of its attribute pairs inline, in the same order a page author would write them, so the expected URLs are easy to check at a glance.

Right now forcedAmpFormPicksTheSeparatorAndOtherValuesAreLogged builds a `window` array holding WindowLabel/w1 and WindowState/max. Each of its three `url(new WindowURLTag(), ...)` calls passes ForcedAmpForm with "false", "TRUE" or "maybe" first, then indexes into that array. The array adds indirection without adding any meaning. Putting ForcedAmpForm first also hides which attributes actually produce `_windowLabel=w1` and `_state=max` in the expected strings. I'll drop the array, write the pairs literally, and put ForcedAmpForm last in every call. The WindowLabel and WindowState pairs then match the query-parameter order in the expected URL.

This stays a test-only edit. The expected URLs and the checks on `records` don't change: "false" gives a plain `&`, "TRUE" gives `&amp;` with nothing logged, and "maybe" falls back to `&amp;` and logs a message containing "maybe". Moving ForcedAmpForm to the end also probably checks that the separator choice doesn't depend on the order in which attributes are set.